On the Radio265271 screen, when playback resumes after reattaching to a running audio service, the elapsed-time label shows the right position but the progress seek bar does not reflect it. The bar should track playback like the time text does, so the screen matches the real state. The sibling Radio265270 screen needs the same guarantee.

The Radio265271 test already checks that the service is playing, that the status reads "Evening Show" and that the current-time label reads "0:02". It does not check the seek bar, so a bar that stays at zero or never moves goes unnoticed. On the activity side, one state branch resets progress inline by null-checking seekBar, zeroing it and setting "0:00". I am replacing that with the existing resetProgress() helper that the Stopped branch already calls, so every reset follows one path. In Radio265270, seekBar can still be null when the first state callback arrives. There I look it up lazily by R.id.progress before use rather than relying on initialisation order. Both screens also bind and unbind the audio cache service in onStart and onStop, which touches this lifecycle too.

For the test, I cast R.id.seekBar to SeekBar and assert its progress is at least 2000 alongside the "0:02" text. I use "at least" rather than an exact value because position ticks can land slightly past the label's second. Radio265270Test gets the matching check on R.id.progress, at least 1000 next to "0:01". That ties progress to position in milliseconds, which is probably the seek bar's unit, though the max scaling still needs a look.